The profile screen crashes in a few everyday situations. If the pin code field is left empty or holds something other than digits, pressing Next crashes the app instead of telling the user what is wrong. Tapping the background to dismiss the keyboard can also crash when no view has focus. A returning consumer whose saved profile cannot be read back from the server never gets the state and city lists populated. The form should reject anything but a six-digit pin code with a clear message, and the screen should stay usable in these cases.

Today the validation method checks the state and city selections and then the terms checkbox, but never looks at the pin code. The doc comment on initializeProfileData already warns that the pin code has to be digits within int range because Integer.parseInt throws otherwise, so an empty or malformed entry goes straight into a NumberFormatException. Separately, onTouchEvent hides the keyboard using getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null and that dereference throws. In the state and city population loops, isProfileSubmitted alone decides whether to compare against profile.getState() and profile.getCity(). If the find-one response comes back with a body that isn't a profile, profile is probably left null and the loop throws before the spinners are filled.

For the pin code I want a validation branch that requires exactly six digits, with the matcher [0-9]{6}. It sits after the city check and before the terms check, shows "Please enter 6 digit pincode!" and requests focus on edtPinCode. Six digits always fits in an int, so this check guards parseInt without a try/catch that would silently drop bad input. The doc comment should then say that isValidProfileData is what makes parseInt safe to call. For the keyboard I'll take the window token from mainLayout rather than the focused view. Any attached view in the window gives the same token, and it is never null. For the loops, adding profile != null to the isProfileSubmitted condition lets the adapters fill normally and simply skips preselection when no profile is available.

Tests should walk the validation order: an empty pin code produces the pincode toast, and a valid one like 560001 moves on to the terms message. A second test should set isProfileSubmitted, deliver a Z_API_CONSUMER_FIND_ONE response with an empty body, and assert that cities load and a state is selected instead of the activity crashing.